ChapterListAdapter, the expandable chapter and video list adapter, implements its overrides with parameters named i, i1 and b. From those names alone a reader cannot tell which number is the chapter (group) index and which is the video (child) index, or what the boolean means. That makes the child lookups and the first-item check in getChildView easy to misread or to get backwards in later edits. I want the parameters named for what they carry, following the platform's meaning for each callback. Behaviour must stay exactly the same. Similar listener and callback code elsewhere should get the same treatment.

The adapter extends BaseExpandableListAdapter, and every override that takes an index uses opaque parameter names. getChildrenCount(i) and getGroup(i) index chapters with a group position, and getGroupId(i) returns it. getChild(i, i1), getChildId(i, i1), getChildView(i, i1, b, …) and isChildSelectable(i, i1) take a group position and then a child position. In getChildView the boolean b is the platform's last-child flag. Nothing in the body reads it, but its name gives no hint of that. The lock-icon branch compares both i1 and i to zero, and with these names it is hard to check at a glance that the right index is tested on each side.

The cause is naming, not logic. Each of i, i1 and b maps directly onto a platform parameter: groupPosition, childPosition and isLastChild. I will use those names so the code reads like the documentation for the callbacks it implements. I considered keeping the short names and adding comments at each use, but comments drift, and the existing comments already refer to chapters and videos in words the parameters do not match. I am not introducing local variables or helpers, because that would change structure for no gain. A straight rename keeps every expression the same apart from the identifier.

Because this is a pure rename, I need to keep all semantics the same. getChildrenCount still returns 0 when a chapter's videos is null. getGroupId and getChildId still return the raw positions, so child ids remain unique only within a group, and the comment tying that to hasStableIds stays accurate. The group-view inflation and the holder handling in getChildView do not move. I must make sure no occurrence of i or i1 inside a body is missed. A leftover would fail to compile, so the compiler guards that, but I will still reread the lock-icon condition to confirm the order of the indexes is preserved.

The same pattern appears elsewhere, and I will tidy it in the same pass. The OnChildClickListener in MistakeListActivity gets groupPosition, childPosition and id. OssUploader's onProgress override and the onUploadProgress method on UploadCallback get objectKey, byteCount and totalSize. Renaming parameters on the interface does not force its implementers to change, although any implementers probably deserve a look for consistency.

There is no behaviour to fix, so no new test is strictly required. If the adapter has coverage, or gains some, it should pin what the rename must not disturb. getChildrenCount should return zero for a chapter with null videos and the list size otherwise. getChild should return the video at the given group and child position, not the transposed one. getGroupId and getChildId should return their positions unchanged.